In GlGround's onTouchEvent, the canvas-mode checks pass bare integers (1, 2, 4, 8) to showState.hasCanvasMode. Only a comment says what each number means. That makes the touch handling hard to read and easy to break if the comment and the flag values ever drift apart. The checks should name the mode they test for: panning/transform, zoom/multi-touch, click and double tap. Behavior must stay the same.

Right now onTouchEvent works out four conditions. checkMoveSpriteMode needs mode 1 and a single pointer. checkMultiTouchActive needs mode 2, no current temporary movable layer, and two pointers. checkClick needs mode 4 plus event.hasClicked(). checkDoubleTap needs mode 8 plus event.hasDoubleTapped(). The comment above them maps 1 to transform, 2 to multi touch, 4 to click and 8 to double tap. I want to use the named constants from CanvasMode instead of the magic numbers: PAN_ENABLED, ZOOM_ENABLED, CLICK_ENABLED and DOUBLE_TAP_ENABLED. Then the comment is no longer needed. I'll do it this way rather than add local constants in GlGround because the flags are probably set elsewhere through the same bitmask. One shared definition keeps the setter and this reader in step.

The main risk is a value mismatch. I still need to check that CanvasMode's constants really are 1, 2, 4 and 8, and that they have the type hasCanvasMode expects. Otherwise sprite moves, pinch zoom or taps would quietly change. The rest of the conditions are meant to stay exactly as they are: moveSpritesWithoutSelection, the pointer counts, and the currentTempMovableLayer null check. The only other changes in this file are the new import and dropping the comment. A test should enable each mode on its own and confirm that only the matching check fires. It should also confirm that a combined mask still allows both panning and zooming.